In ContentOpener's isFileTypeMatch, the local variable that holds the result of getExtension(url) is called "expression". That name misleads readers, since the value is a file extension and not an expression. Renaming it to say what it holds makes the method easier to read. Behaviour must not change.

Right now isFileTypeMatch calls getExtension(url), stores the result in a local named expression, and then switches on type. For IMAGE, PDF, VIDEO and AUDIO it passes that value to containsExtension along with the matching extension list. Any other type code falls through to return false. The name expression says nothing about the value. Someone reading the switch could think it holds a pattern or a regex, when it is just the URL's extension. The fix is to rename the local to extension so it matches getExtension and containsExtension.

The rename only touches the one declaration and its four uses inside this method, because the variable is local. There is no wider API impact, and callers need no changes. I considered inlining getExtension(url) into each case, but that would repeat the call in every branch instead of writing it once. A single well-named local is clearer. Existing tests for each type, and for an unknown type returning false, should keep passing unchanged.